The square chat room database helper class in fly.core.impl.database has a misspelled name, SquarereRoomDBUtil. It should be spelled SquareRoomDBUtil, and every caller should use the corrected name, so the code reads cleanly and is easy to search.

In ChatActivity, the code that marks a chat as read sets its read status to 1 and then calls SquarereRoomDBUtil.update(chat, null). The class name has a stray "re" in it. That makes it easy to miss when searching for "SquareRoom", since the other square code uses names like SquareRoomUtil. The fix is a plain rename of the class. Keeping the typo in place and adding a correctly spelled alias would only leave two names for the same helper. Nothing changes in behaviour: update keeps its arguments and its callback.

The rename changes the class name and file together, so every reference has to move with it in the same change, or the build breaks. This file needs its import and its update call changed. MyBindingAdapter has the same import and update call. SquareChatViewModel calls getChatNewData and insert. I'll grep for the old spelling, including in strings and comments, so nothing is left behind. A successful compile is the real check. A test only needs to confirm that marking a message as read still saves status 1 through the renamed helper.